When a user taps a vacation rule on the home screen's AMS tab, the rule's details are requested from the server. If the user leaves or closes the screen before that answer is handled, the late answer must be dropped quietly and the app must keep running. Nothing checks this case today. We want a regression test that covers it, so a late detail response cannot bring down the app after the screen has gone. The same guarantee is wanted for report details elsewhere.

The AmsHomeActivity test class already opens the screen, switches the pager to the rules tab, opens the full vacation rule list and reads rule entries from rvVacationRules. It has no test where the details request for a rule is still running when the activity is torn down. In that window, the fragment that shows the details probably gets the response after its view and host are gone. It may then touch views or a context that no longer exist. I want a test that shows a late answer is simply dropped.

To write it I keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy myself. I navigate as the earlier tests do and wait until rule 31 is in the list. Then I measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns a real holder, and I click it. Next I flush the child fragment manager of the list's fragment with executePendingTransactions. That puts the details fragment in place and sends its request before I destroy the screen. Otherwise the transaction might never run and the test would prove nothing.

The assertions have no explicit checks. I record how many requests the backend has seen for api/v1/ams/delegations/31 before the click. I wait until that count rises, then wait about half a second more so the callback has time to run. The test passes only if nothing throws in that time. Whatever guard the details fragment needs, if any, still needs a look. The NQF report details get the same kind of test.